The number of RF keys per handset is hard-coded as 20 in several places in the OPH4 window. These places are clearing and filling the RF table, the "Wykorzystano: x/20" label, and exporting and importing RF keys. The panel also builds its RF table model with a literal 20. If the per-user key capacity ever differs from 20, these spots drift apart silently. The table, the counter, the export and the import could then disagree with the settings model. All of them should follow the single capacity defined by the individual user settings, so that they stay consistent.

Right now the helper that resets the RF table adds exactly 20 empty rows. The routine that loads a single user's keys loops `i < 20`, calling `single.getKluczRFasStr(i)` and `getKluczRFdecStr(i)`. It then prints the usage label with a literal "/"+20. `exportRF` declares a local `MAX_KEYS = 20` and iterates `u.getKluczRF(i)` up to it. The import path loops `j < 20` when calling `ust.setKluczRF(j, un.getKlucz(j))`. The panel constructs `tabelaRF` with `model(20, ...)`. None of these numbers is tied to the settings class that actually stores the keys, so they stay correct only while everyone remembers the same constant.

I am going to reference `UstIndywidualne.MAX_ILOSC_RF` everywhere instead. Keeping the local `MAX_KEYS` in `exportRF` and merely reusing it elsewhere would just move the duplication around. The capacity belongs to the settings type, and the panel already needs it for the table model. I need to confirm that `MAX_ILOSC_RF` exists on `UstIndywidualne` and equals 20, so behaviour is unchanged today. The panel file needs an import of `UstawieniaIndywidualne.UstIndywidualne`. Inside this class the references should resolve the same way, and that is worth a quick check.

Edge cases are mostly about consistency between sides. The export writes `MAX_ILOSC_RF` keys per node via `node.setKey(key, i)`. The import reads the same count with `un.getKlucz(j)`. If the parser or exporter internally assume 20, that still needs a look. A test should check three things. Clearing and loading the table both produce `MAX_ILOSC_RF` rows, and the label reads "Wykorzystano: n/MAX_ILOSC_RF". An export followed by an import round-trips all `MAX_ILOSC_RF` keys for a handset.